Relative times on posts, comments and talents are wrong whenever the writing time and the current time fall on different halves of the day. The app stores and rebuilds dates with a 12-hour hour that loses the AM/PM half. A post written in the night and read in the afternoon therefore shows the wrong "time ago", for example hours off or even in the future. Dates should be stored and compared on the 24-hour clock so that "13 hours ago" really reads as 13 hours ago.

Right now, when the comment screen reads a post, it builds a GregorianCalendar from the stored year, month, day, hour, minute and second. It rebuilds "now" as calendar3 from the same fields, and the hour comes from Calendar.HOUR. That field runs from 0 to 11. The GregorianCalendar constructor, though, treats its hour argument as the hour of day. So both "now" and every stored timestamp collapse onto the morning. addNoteButton stamps comments the same way with Calendar.HOUR. Two times on opposite sides of noon end up compared as though they were on the same side. The span passed to DateUtils.getRelativeTimeSpanString is then off by 12 hours, or even negative.

I could keep the 12-hour hour and also store AM_PM. That would add a field to every record and every reader, though. It is simpler to use Calendar.HOUR_OF_DAY everywhere the hour is written or rebuilt, because that is what the constructor already expects. So calendar3 and addNoteButton switch to HOUR_OF_DAY, and I correct the doc comment that claims a 0–11 hour. Writers elsewhere must move in step, or mixed data will be misread: CreatePost in all its branches, CreateTalent, and the "now" built in CommentAdapter. I still need to check any other reader that rebuilds dates from these fields. Records already stored with the 12-hour value stay ambiguous, and this change cannot recover them.

For the test, I put the device clock in an afternoon with a default time zone offset from UTC. Then I write a post dated 13 hours earlier, in the night, and assert that the header reads "13 hours ago". The fixtures should build dates with the 24-hour hour, the same way the app does. A shared helper in the test base can serve them all.